The consumer profile model is named CashBackState, but it is not cash-back state. It is the consumer's profile as the Other tab shows it: name, program, bonus count and so on. Two interactor files hide this by importing it under an alias, while the sign-in and splash view models and the Other screen binding use the misleading name directly. The model should have one honest name, used the same way everywhere, so readers stop guessing what "cash back" means and the aliasing goes away.

Today the Kotlin class in app.data.model.consumer.profile is declared as CashBackState. Its own doc comment calls it the consumer's profile as the Other tab shows it, and its fields (profileName, program, bonusCount) confirm that. The interactor interface and its implementation import it with "as ProfileState". So the domain layer already thinks of it as ProfileState, while SignInFragmentVM, SplashFragmentVM and the Other screen binding spell out CashBackState. The mismatch comes from the class name, not from any of its users.

I could leave the class alone and spread the alias further, or add a typealias. Both keep two names alive for one thing. Renaming the class to ProfileState fixes the source of the mismatch and lets the interactor files drop their alias and import it plainly. The other call sites then need their imports and types updated. In SignInFragmentVM the return type of fetchProfile changes. In SplashFragmentVM the Result type argument of fetchProfile changes. In OtherFragmentBinding the type changes on the LiveData cast, on onChangeViewModelConsumerData's parameter, and on the local variables in executeBindings. That binding class looks generated, so it probably gets rebuilt from the layout. If it is checked in, though, it has to match, or the Java won't compile. The @JvmField annotations and field order stay as they are, so Java access to program and bonusCount is unchanged.

This is a pure rename with no change in behaviour. What a test needs to show is that the project compiles, that the getProfile flow still yields the same object to splash and sign-in, and that the Other tab still binds its consumer data. I still need to search the project for any remaining CashBackState references, such as in layouts, proguard rules or other bindings.